On the tablet native index grid, when the first cell is a normal one (not large and not a takeover), the cell beside it at position 1 gets no top spacing. The top row looks uneven. Both top-row cells should have the same top gap.

The decoration's position 0/1 rules run in order, and later rules override earlier ones. Position 0 gets spacing on top when it is not a takeover. The rule for position 1 when cell 0 is not a large image sets outRect.top to 0. A normal first cell therefore keeps its top spacing while its neighbour in the same row loses it. That is the uneven row. I want position 1 to get the same spacing on top in that case. The condition also has to exclude a takeover at 0, because then position 0 itself has no top spacing. A header at 0 still has to win. The existing header rule for position 1 comes after, so it still cancels the spacing. I'll extend the comment to say so.

A tablet test should use a feed with an empty largeImagePattern. It should check that the first two children's top decoration heights are equal and positive.